The custom shop screen crashes when the backend's category response has fewer sub-category lists than categories. The page should open anyway: each category still gets its own tab, and a category with no matching sub-category list just shows no sub-categories.

In showCategories, a null response or null lists already become empty lists, and the featured tab is always added first. After that, the loop over category builds one CustomShopCategoryFragment per category. It pairs category i with categoryBeans.get(i) by index. The comment there admits that a shorter getList() throws. So a backend reply with, say, three categories and two sub-category lists kills the whole page instead of losing only the missing detail.

I'll keep the index pairing and bounds-check it. When i is at or past categoryBeans.size(), I pass an empty ArrayList. Dropping unmatched categories would be the other option, but then titles and fragments could fall out of step, and the tab would disappear even though the category itself is valid. Extra sub-category lists beyond the category count are simply ignored, as they are now. I'll update both comments to say this. A test should feed a response with more categories than list entries and check that the page shows the featured tab plus one tab per category, with no crash.